When a barcode is scanned, the first and last "scanned by" user is taken from the live session's user record. The app now treats the display name as the user-facing name everywhere, so scan records should use the logged-in user's display name from the stored credentials.

Right now the scan handler fills both firstScannedUser and lastScannedUser by reaching through K1MobileApplication.sessionStore.getSession().user.userName. That ties the barcode's audit fields to the session object and its userName field. Meanwhile the rest of the app is moving to displayName for user, asset and barcode labels. The credentials held on K1MobileApplication.dataStore already carry a displayName, so I read it from there for both fields. This keeps the stamped user consistent with what other screens show. It also avoids depending on getSession() returning a populated user at scan time.

Both assignments must change together so first and last scanner never disagree. I still need to check that dataStore.credentials is always set once a user can reach this screen. A test should confirm that a fresh scan records credentials.displayName in both user fields. Separately, the line that assigns lastScannedGeolocation from the scan date needs a look.